In the shadow-match game, deciding which slot a dragged piece is over still leans on slot centres and a distance threshold. A drop near a slot's edge can miss it, or go to a neighbour. Hit tests should follow each slot's actual area, plus a small tolerance. The highlighted slot and the slot the piece lands in must always match.

Today the drop handler passes `GameScreens.slotCenters(positions, offsetState, config)` and `this.threshold` to `ButtonHelpers.findHit`, then hands the result to `GameScreens.updateShadowMatch`. `HitIndexTracker` runs the same search on every pointer move, so the hover highlight and the drop agree. The weak point is the input: centre points with a threshold probably ignore slot size, so large or odd-shaped slots give poor hits near their edges. The shared `findHit` should take per-slot bounds instead. Each box is widened by the slop on every side, and null entries are skipped. Where widened boxes overlap, the nearest centre wins, and a miss gives null. `threshold` becomes that slop.

I change the hover tracker and the drop handler together, since the comment here depends on both using the same search. Drops go through the placement entry point, `tryPlacePiece`, and `ScoreChangeHandler` calls it too, with explicit casts. The implemented interface also moves to `app.func.e_2`. Callers of the old names still need a check. Tests should cover these cases:
- a point inside a box, and one just inside the slop margin, both hit;
- a point beyond the margin gives null;
- overlapping boxes resolve to the nearest centre;
- null bounds are skipped;
- hover and drop return the same index for the same point.